The PickleBackground content renderer in BackgroundRenderer does not line up with the Compose runtime API. It uses a Modifier2 type, calls Composer methods that are named wrong or used for the wrong thing, and compares against a Composer.EmptySlots sentinel. The goal is for it to compile against the real androidx.compose.runtime and androidx.compose.ui.Modifier types, and to behave correctly. Skipping should jump past the group, and the remembered LazyListBuilder should still be created once and rebuilt when its inputs change.

At present, when the masked change bits equal 16, the invoke body asks composer.isSkipping(). If that is true it calls composer.endRestartGroup(). That is the wrong operation for skipping: a skipped body has to move past its group's contents, which skipToGroupEnd does. The skipping property on the real Composer is reached through getSkipping(). The modifier chain starts from Modifier2.Companion.INSTANCE, but the real API exposes Modifier.Companion directly. The remembered-value check compares against Composer.EmptySlots.EMPTY, where the runtime's sentinel is Composer.Companion.getEmpty(). So I am switching these calls to the genuine runtime names and adding imports for Composer, Modifier, State and MutableState. The sibling renderers (MessageStatusRow, PickleBackgroundContent5, PickleBackgroundContent3) get the same treatment so the package stays consistent. I am not trying to shim the odd names with adapters, because that would keep two parallel APIs alive.

The logic itself has to stay the same. The skip condition stays (changed & 17) == 16. The padding stays 18 on every side. The remember guard still ORs changedInstance(state) with changed(viewModel), and it builds a LazyListBuilder on the first composition, when the slot is empty. Other files that reference Modifier2 or the old Composer names probably still need a look. A test should check three things. First, a second composition with unchanged inputs skips and does not rebuild the builder. Second, changing viewModel or state creates a new LazyListBuilder. Third, the first composition always stores one.